The exam channel screen never reacts to the exam countdown broadcast. Its receiver exists but nothing hooks it up, so countdown updates sent while the screen is open are missed. The screen should receive these updates while it is alive and stop when it is closed.

The activity already has a BroadcastReceiver field, receiver, and the class implements a countdown-related interface. But onCreate never registers the receiver, so broadcasts with the "exam_count_down_action" action never reach it. onDestroy only calls super. I'll register the receiver in onCreate right after initTitleBar, before showCountDown(-1). Since the receiver's handler probably touches deadlineView, registering after the title bar is built seems like the safer spot. I'll unregister it in onDestroy before calling super, so the registration does not outlive the activity.

On API 33 and above, registering at runtime accepts an export flag, and API 34 makes it required. This is an in-app action, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. The sender is elsewhere and probably needs a check that it sends with this exact action string and targets this app. A test should send the broadcast while the activity is open and confirm the deadline updates. It should also check that closing the activity unregisters the receiver without an exception.